When a frame is captured in one mode but the user switches between text and barcode scanning before it is processed, the crop uses the wrong on-screen rectangle. Crops should always match the mode the frame is decoded in. Analysis should also finish before the capture handler moves on.

Right now cropFromView ignores its range argument and chooses between scanTextRect and scanBarcodeRect from the current scanMode. The caller passes mode, which is the mode the frame was captured for. If the user toggles scanMode in between, a text frame gets cropped to the barcode rectangle, or the other way round, and analyzeCapturedBitmap then decodes the wrong region. The fix is to key the rectangle on range, with 0 meaning text as before. I could snapshot scanMode earlier instead, but the parameter already carries the right value.

In the capture coroutine, the crop and analysis run in a child launch(Dispatchers.IO). That child is not awaited, so the enclosing block carries on while analysis is still running. Using withContext(Dispatchers.IO) suspends until the crop and analysis are done, so the code after it runs in order. That code probably includes whatever clears OCRApp.analyzing, which still needs a look. A test should capture in text mode, switch to barcode mode, and check that the crop uses scanTextRect.